The PCF string parameter code reaches the message's character set by casting the `MQMessage` to `MQMD`. The same cast pattern runs through the MQ queue handling. These casts are noise, and they tie the code to the inheritance between the two classes. The code should read the descriptor fields straight from the message, with decoding behaviour left unchanged.

In `kxyPCFStringParm`, `getStringValue` passes `((MQMD)p_message).characterSet` to `getString`. `getString` uses the same cast when the caller gives a CCSID of zero or less, and then maps that CCSID through `kxyMessage.encodingOf` before calling `CCSID.convert`. `MQMessage` probably already exposes `characterSet`, since it extends `MQMD`, so the cast adds nothing and the `MQMD` import exists only for it. I am removing both casts and the import and reading `p_message.characterSet` directly. The fallback condition, the MAPCS remapping and the choice between `CCSID.convert` and `new String` stay as they are, so decoding does not change.

The queue class has the same pattern for `messageId`, `correlationId`, `groupId`, `messageFlags` and `format`, so I am changing those together to keep the two files consistent. I should also check whether that file still needs its `MQMD` import. A test should confirm that a string parameter with a nonpositive CCSID is still decoded using the message's `characterSet` after MAPCS mapping.